The Robolectric screen tests that check toast messages are unreliable. A test clicks a button and reads the latest toast, but that toast can be left over from an earlier click, or even from an earlier test whose background work is still running and posts its toast late. As a result an assertion can pass on a stale message or fail at random, depending on timing. Each toast assertion should see only what the click under test produced, and no test's background threads or AsyncTasks should leak into the next test.

Right now the base class's settle() waits until the AsyncTask THREAD_POOL_EXECUTOR has no active tasks and an empty queue, and the main looper has been idle on ten checks in a row. The screens do more than use AsyncTask, though. Some of them start plain new Thread() workers. Those threads get default names of the form "Thread-n", and settle() doesn't see them, so it can return while a worker is still about to post a toast. Nothing settles at the end of a test either, so unfinished work from one test can post into the next. On top of that, ShadowToast.getTextOfLatestToast() is never reset before a click. If a click shows no toast, the assertion quietly reads whatever came before.

I'll make settle() also require that no live thread has a name starting with "Thread-". Thread.getAllStackTraces() is one way to check that. Matching on the name is a heuristic: it counts on the app code leaving its threads unnamed, and it could wait too long if some library thread uses the same naming. I'll also add an @After that calls settle(), so every test drains its own work. For the toasts, I'll add two helpers. toastAfter resets ShadowToast, clicks, and reads the toast at once, for validation messages shown in the click handler. toastAfterWork does the same but settles before reading, for toasts that come back from a background call. Either one returns null when no toast was shown, and that makes a missing toast fail instead of matching a stale one.

Next, the subclasses need to switch their performClick-then-read sequences to these helpers. One example is the RechargeActivityTest waitFor loop, which currently polls for "Plan Not Available" and should become a direct assertion. Imports of ShadowToast that become unused should be dropped. The tests themselves should show that a validation toast is read from its own click, and that a later toast from background work comes through only after settling.